The collapsible waiting-room progress bar no longer matches the shared progress-card, stepper and button-state components, whose parameters were renamed. Please bring it in line so the waiting room builds again. It must render exactly as before: a big card, a three-step stepper, an optional filled button, the footer, and collapse driven by the scroll ratio.

Today the composable builds a ProgressCard with the old names. It passes cardType, status and step into ProgressStepper, shouldShowRefreshIcon, eventOnClick and buttonStyle on ButtonUiState, footerText, ratio and isPreview = false. The components now take type, step/totalSteps/message, progressStepperVisible, onClick/theme, footer and visibilityFactor, plus withRelativeHeight. The names shift meaning, so I need to map them carefully. The current status becomes step, and the fixed 3 becomes totalSteps. The comment should also say "3 steps" instead of the confusing "step is always 3".

isPreview = false probably corresponds to withRelativeHeight = true, meaning real screens size relative to the viewport. I still need to check that in ProgressCard rather than assume it. The button must still be built only when btnText is non-null. WaitingRoomView now passes uiState = to this composable, so the parameter name has to match. A preview or screenshot test should pin the stepper at three steps, the button missing for a null btnText, and collapse following the ratio.